SingleLevelMenuView carries two opaque one-letter aliases: i(...), a fifth way to bind items alongside setData, setItems, setValue and setMenuItems, and d(...), a third listener callback next to onSelect and onSelected. Callers like the comment list fragment use these cryptic names, which makes the code hard to read. Remove the aliases and have callers use the descriptive names.

Today i(items, selectedKey) simply calls bindItems, exactly like setItems and the other setters the class doc lists as the same operation. OnSelectListener's default onSelect forwards to both onSelected and d, and both of those default to doing nothing, so an implementation that overrides any one of the three gets the tap. Nothing about i or d adds behaviour; they are unclear duplicates that invite call sites to use meaningless names. I'll delete i and d, have onSelect forward only to onSelected, and update the class and interface docs to say two names instead of three and drop i from the list of equivalent setters.

Removing d is the risky part: a listener that overrides d with @Override stops compiling, which is good, but one without @Override would silently stop receiving taps. The comment list fragment overrides d in its status and shop menu listeners and calls i throughout, so those move to onSelected and setData. Other users of i or d still need a search. A test should pin that onSelect reaches an onSelected override with the tapped key and label, and that setData binds the same items and initial selection as the former i.